Picking a default language in Settings does not work yet: tapping the default-language row should open the language list, and choosing a language should bring up a confirmation whose title reads, for example, "Set Spanish as default language?". The confirmation and language dialogs also need to run on the app's shared layouts. The new default should be saved and shown in the row only when the user presses the positive button. The negative button and the extra cancel button should leave the stored language unchanged.

ConfirmationDialog binds its view through DialogConfirmationBinding and works with title, leftButton, rightButton, subtitle and cancelButton. The rest of the flow now uses the shared bindings from app.ui.layout. ChooseLanguageDialog uses SearchBinding, the settings row uses DividerRowBinding, and tests reach the confirmation through DetailBinding and its negative and positive views. If the dialog keeps its own generated binding, it no longer matches what the settings flow and the tests expect. So I am switching it to DetailBinding and renaming the views: leftButton becomes negative, rightButton becomes positive, subtitle becomes message. title and cancelButton keep their names. The fragment still passes R.layout.dialog_confirmation to AbstractDialogFragment, so I still need to check that this layout has the ids DetailBinding::bind looks up.

The behaviour itself stays the same. An empty or null subtitle hides message. negative falls back to the cancel string and positive to the submit string. cancelButton is hidden whenever negative's displayed text equals the cancel string, including a custom leftText that happens to match. negative posts "update" with "onUpdated" set to false, positive posts it with true, and cancelButton only navigates up without setting any result. SettingsFragment relies on this: it saves pickedLanguage only when onUpdated is true. It also pops back to settingsFragment while navigating, so the confirmation replaces the language dialog instead of stacking on top of it. The args read the bundle keys "title", "cancelText", "confirmationText" and "subtitle" into message, leftText, rightText and subtitle.

A test should pick Spanish and check the title "Set Spanish as default language?". It should check that the buttons read "Cancel" and "Submit" and that cancelButton is hidden with these default texts. Then it should check that negative leaves the default-language row unchanged and positive updates it.